The DAO for private media records is written against types and methods with cryptic one- and two-letter names: a base class `a`, property objects of type `f_2`, a statement type `c_2`, and calls like `db.b(...)`, `stmt.c(...)` and `stmt.e()`. Nobody can tell from reading it what each call does. It also doesn't match the greenDAO API that the other table DAOs in this package are written against. I want this DAO to use the same library terms as its siblings, with the table layout and binding behaviour exactly as they are now, so it can be maintained alongside them.

Right now `PrivateMediaDao` extends a generic base `a<PrivateMedia, Long>` and declares its eleven column descriptors as `f_2` instances. Its two constructors take an `i.b.a.j.a` config, one of them alongside a `DaoSession`. `createTable` and `dropTable` receive an `i.b.a.h.a` and run their SQL through `db.b(...)`. The `bindValues` overload for the library's own statement type takes a `c_2`, starts with `stmt.e()`, and then calls `c`, `b` and `d` by position. The names are unclear, but their roles follow from how they are used. `e()` comes first and clears bindings. `c` binds `_id` and every int field, so it binds longs. `b` binds the string columns. `d` binds only the thumbnail `byte[]`, so it binds blobs. On the database object, `b` executes a SQL string.

The DAOs being written for App, Link and RemindMain extend `AbstractDao` and use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. This one should match them. It is probably constructed by the same `DaoSession`, and that session should hand every DAO the same config type. I'll map each class one to one. `a` becomes `AbstractDao`, `f_2` becomes `Property`, `i.b.a.j.a` becomes `DaoConfig`, `i.b.a.h.a` becomes `Database`, and `c_2` becomes `DatabaseStatement`. Each method gets the name its role implies: `execSQL`, `clearBindings`, `bindLong`, `bindString`, `bindBlob`. I considered keeping the short names and adding a comment that explains each one, but that leaves this DAO in a separate vocabulary from its siblings, and nothing is gained by it.

Behaviour has to stay identical. The `Property` constructor arguments are unchanged: ordinal, Java type, field name, primary-key flag and column name. That keeps ordinal n at cursor offset+n and parameter n+1, as the existing comment says. When `_id` is null, parameter 1 stays unbound so AUTOINCREMENT still assigns the key. The nullable strings and the thumbnail still skip their slots when null. The four primitive ints still bind unconditionally at 7, 9, 10 and 11. The CREATE statement text is untouched, including the double-quoted `CHECK` column and the `IF NOT EXISTS` switch.

The `SQLiteStatement` overload of `bindValues` must keep mirroring the `DatabaseStatement` one, per the `DatabaseStatement` overload's comment. I'll compare the two side by side after the edit. The rest of the class also still needs a look. `readEntity`, the key accessors and anything else that overrides base methods will fail to compile as overrides if they still reference the short-named types or methods. The same goes for whatever builds this DAO in `DaoSession` and any open helper that calls `createTable` or `dropTable` with the old database type. Callers that build queries from `Properties` should be fine, because the field names are unchanged; only their declared type moves to `Property`.

One detail to watch is the `Properties` field declarations. The sibling DAOs write them as `public final static`, while this file uses `public static final`. That difference is cosmetic, so I'll leave it alone rather than mix a style change into this work.

A test should insert a `PrivateMedia` with a null id, a null thumbnail and a null `f_add_time`. It should check that an id is assigned and that those columns read back as null. A second entity should carry a non-null thumbnail and distinct values for position, check and model, and each value should come back in its own field. That pins down blob binding and parameters 9, 10 and 11. The test should also call `createTable` twice with `ifNotExists` true, and then call `dropTable` followed by `createTable` with `ifNotExists` false. This confirms that the quoted `CHECK` column still parses and that the SQL now runs through `execSQL`.